The module view model type in app.container4 is still called ModuleListViewModel3. The "3" suffix says nothing about what the class is. Rename it to RmsModuleViewModel everywhere it is used. That covers search, the module list contract, the container page, the view model cache and page views, so the name matches RmsModuleListViewModel and reads clearly.

SearchViewModel exposes moduleViewModels as a List<ModuleListViewModel3>. When it handles a payload, it builds a mutable list of the same type from payload.data.filterNotNull(). The type is also referenced by ModuleListContract, RmsModuleListViewModel, ContainerPageViewModel, the ViewModelCache interface and its map implementation, PageView.bindModules and SearchResultsView.showResults. This is a pure rename. Behaviour must not change: the indexing that skips null entries and the single-use take in the cache stay as they are. A typealias would let call sites migrate gradually, but it would leave two names for one concept, so I'd rather rename directly.

In this file only the property type and the local list's element type change. The class declaration itself, its imports and any other files that still refer to the old name need a look so nothing is left stale. No new test logic is needed. Existing tests should compile against the new name and still pass, especially any that check null-skipping module positions and cache take semantics.